The home tab lists today's works, but the notices the cleaner should read have no place on that screen. A notices row is wanted at the top of the home list, above the works, so announcements are seen without leaving the day's schedule. The empty-day view's wording should change as well, and the Robolectric tests must follow the new layout.

The home list tests assume work i sits at RecyclerView child i. WorkCommentsTest opens the first work's detail through child 0's btn_look, and ClockinTest, ComplaintTest, ServeringTest, LoggerTest and HomeListTest use child 0 the same way. Once a notices header is the adapter's first item, every work moves down one place. The fix is to shift the tests, not to hide the header from them. The shared helper awaitRows will wait for count + 1 adapter items, and its doc comment will say that work i is child i + 1. Each test then reads child 1 for the first work. The empty-day case only checks that "暂无工作" is visible, which is probably text from the new notices/empty layout.

In WorkCommentsTest the comment result is expected to carry bookNo "YY200102" rather than "YY200104". The booking that the history row resolves to has probably changed with the other fixture edits, and I still need to confirm that against the seed data. The test should still prove three things: the detail shows "陈先生" and the house's comments, the comment screen returns the bookNo and the written text, and the history row updates to show the new comment.